When the activity downloads a file and shows progress, the output file stream and the HTTP response are never closed. They stay open after the download finishes, and also when a read or write fails partway. Each download leaks a file handle and a network connection, and repeated downloads can run out of resources or leave the cached file incompletely flushed. The download should release both the response and the file stream every time, on success or on failure. The progress display and the existing download behaviour should stay exactly as they are.

In the download callback, the code takes the body's byte stream and opens a FileOutputStream on the cache file from FileParseUtil.getCacheFile. It then loops over 1024-byte chunks. Each pass writes the chunk, computes progress as an int percentage, posts a UI update to circularProgressView and tv1, and sleeps 1 ms. Nothing closes fos or response. If is.read or fos.write throws, the method exits with both still open. Even on the normal path they are probably only reclaimed by garbage collection, if at all. That is the leak.

I'll declare fos as null before a try. I'll open it inside the try, keep the read/write loop unchanged inside it, and close both in a finally: response.close() first, then fos.close() if fos is non-null. The null check matters because the FileOutputStream constructor itself can throw, for example if the cache file cannot be created. Closing the response also closes the body and its byte stream, so I don't need to close `is` separately. try-with-resources would be tidier, but the null-initialised form works whatever language level the project targets. It also still closes the response when opening the file fails. Exceptions keep propagating to whatever already handles them in the callback, and I leave the progress math and the sleep alone.

One edge case remains: if response.close() throws, fos.close() would be skipped. For an OkHttp response that is unlikely. A test should run a download to completion and check that the cache file is fully written and the response is closed. It should also simulate a failing read midway and confirm that both the response and the file stream are closed afterwards.